When the user leaves the free-walk screen (Boy_MarkWalkMessage), shaking the phone should no longer vibrate it or start a calibration. A leftover shake response on a closed screen confuses a user who relies on vibration cues. I want a regression test in FreeWalkTest that proves a shake after leaving has no effect.

Today FreeWalkTest only drives Boy_MarkWalkMessage through setup() and checks marks and dialogs. Nothing covers what happens to the accelerometer listener once the activity is gone. If the screen does not unregister its shake listener during teardown, a later shake would still vibrate and try to calibrate. To pin this down I need the activity's lifecycle in hand, not just the instance. So I keep an ActivityController from Robolectric.buildActivity(...).setup(), which means importing org.robolectric.android.controller.ActivityController.

The test registers an accelerometer through WalkTestKit.addSensor before building the activity, so the screen can pick it up. It gives a location and ticks 2000 so the walk is live, then runs pause().stop().destroy(). After that it sends a resting reading and two strong readings of 30f, with 80 ms sleeps in between. The sleeps are there so any time-based shake detection would fire if the listener were still attached. The assertion is that WalkTestKit.vibrated() stays at 0L. Whether the activity actually unregisters in onPause or onDestroy still needs checking against the screen's code.